In the product model selection screen, the two methods that handle merchandise packages, `addPackageDetails` and `addPackageIfStockEnough`, store the package's line items in a local variable called `unitList`. The array actually holds the package detail lines, read under `PARAM_PackageDetail`, and not a list of units. The misleading name makes the stock-checking logic hard to follow, especially the inner loop that looks for the same product appearing under different units. Rename the variable so it matches what it holds, with no change in behaviour.

Both `addPackageDetails` and `addPackageIfStockEnough` start the same way. They pull a `JSONArray` out of the map under `MerchandisePackageSelectListAdapter.PARAM_PackageDetail`, check it for null, and walk it with `getJSONObject(i)`. Each element is a product line with fields such as `ProductId`, `ProductUnit` and `WarehouseId`. In `addPackageDetails` each line goes to `addProductToOrder`. In `addPackageIfStockEnough` the stock check scans later siblings from `i+1` up to the array length, because the same product can appear again under a different unit. The local holding this array is named `unitList`. That name is the real problem here: it sits right next to `ProductUnit` and `innerUnitId`, so a reader can easily think the loop walks unit conversions rather than package lines.

My fix is to rename the local to `packageDetail` in both methods, which matches the key it comes from. Every use has to change together: the null check, both `length()` bounds, the outer `getJSONObject(i)`, and the inner sibling loop's `length()` and `getJSONObject(count)`. Missing the inner loop in `addPackageIfStockEnough` would not compile, so the compiler catches a partial rename. I considered pulling the shared fetch-and-null-check into a helper, since the two methods repeat it. I'm not doing that, because it would turn a pure rename into a structural change, and the exception handling differs between the two loop bodies.

Nothing outside these methods refers to the local, so no other file needs to change. Behaviour stays exactly the same: same key, same null guard, same bounds, including `count < packageDetail.length()` in the sibling scan. Existing tests for adding a package, and for stock checks where a template repeats a product under two units, should pass unchanged. That repeated-product case is the one a regression test most needs to pin down.